The last item of the product gallery is sized with calls to DeviceUtils.p() and DeviceUtils.q(), names that say nothing about what they return. Readers cannot tell which one is the screen height and which is the width. The sizing should use clearly named screen-dimension calls, and the item's size on screen must not change.

ProductGalleryLastViewHolder sets the item's layout height from DeviceUtils.p(). It sets the width by taking DeviceUtils.q() divided by 10 with integer division and multiplying that by 3, so a 1080 width gives 324. Going by how each value is used, p is probably the screen height and q the screen width. The DeviceUtils object in com.heytap.store.platform.tools exposes getScreenHeight and getScreenWidth, both read from Resources.getSystem().displayMetrics. I will call those directly. I will not use getWindowWidth, because it reads the app window, and that can differ from the screen in split or windowed modes and would change the size.

I still need to check that the import here resolves to that DeviceUtils and that p and q really return the system height and width. Otherwise the mapping is a guess. Other callers of p and q probably need the same switch. A test should pin the height to the screen height and the width to (screenWidth / 10) * 3, keeping the integer truncation.